The transaction callables and many Compose and navigation lambdas return the Unit value through an unclear alias, `L1.A.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and hard to link to the Kotlin runtime. Every such return should use the standard Unit value directly.

In `TransactionCallable`, each of the three branches runs its statement. The case 1 branch works through a `RankingDao` and the default branch through a `DatabaseHelper`. Each branch releases the statement in a `finally` block through `clearAdapter.d(statement)` and then returns `A.a` from the `L1.A` import. The name `A` tells a reader nothing, and it is unclear whether it really is Kotlin's Unit singleton. Callers of these callables probably only expect a Unit result, so returning `Unit.INSTANCE` from a `kotlin.Unit` import keeps the meaning and makes it plain.

I am not wrapping the value in a local helper or constant. The same substitution has to happen across many classes, including the `X1.*` lambda implementations, `FetchLocationEffect`'s `t(...)` argument, and `IndexedValueSupplier`'s typed local. Using the standard name everywhere is simpler. Other uses of `L1.A` probably remain and still need a look. A test should check that each branch still releases its statement and returns the Unit value.